Many fields in the game code have names that say nothing true about what they hold. For example, the field that stores the chosen track is called `engineChoice`, and the canvas object that holds `events` and `levelLength` is called `state`. Misleading names like these make the code and its tests hard to follow. The fields should be renamed for what they actually hold. The tests, including this race test, must keep passing and must read the fields under their real meaning.

This race test reaches into the game through reflection, using field names as strings. `phone.canvasField("state.events")` gets the track's event array so the test can move the end of the last curve to 250. `canvasField("state.levelLength")` checks that Brno's length is 343. `phone.get("RaceCanvas", "engineChoice")` checks the chosen track, which should be 7. Because these are plain strings, the compiler does not see them. Once the game fields are renamed to match what they hold, the object held by the canvas becomes `renderer` and the track field becomes `trackChoice`, and these lookups break at runtime rather than at compile time.

So I update the strings to match the new names and leave the assertions unchanged: still 7, 343, and 2 laps. The tests should keep pinning the same behaviour under the new names. Other tests that look fields up by string need the same treatment, such as the ones that read `scrambleKeys` or `money`. So does the `Phone` helper, whose `screenId` reads a field by name and whose doc comment gives "state.levelLength" as its example. I should also search for any remaining old names so that nothing fails with a no-such-field error.